After leaving the car dashboard light screen, the screen opened next, such as the car accident guide, starts at the very top of the window, hidden behind the toolbar that is visible again. Content should start just below the toolbar once the dashboard is closed.

In onDetach, CarDashboardLightFragment shows the action bar again and clears FLAG_FULLSCREEN, but it does not restore the top padding of the activity's R.id.container. The dashboard probably removes that padding on entry so it can fill the whole screen. As a result, every fragment shown afterwards is laid out from the top of the window and sits under the toolbar. The fix is to put the toolbar-sized top padding back during detach, next to the other restore steps.

I take the height from the theme's actionBarSize attribute and convert it with TypedValue.complexToDimensionPixelSize. I do not read the toolbar's current height because the toolbar was hidden until a moment ago and may not be measured yet. The theme value is stable at that point and probably matches what the layout uses normally. A test should leave the dashboard, open the accident guide, check that the toolbar has a positive height, and check that the guide's view top equals that height.